Several UI tests simulate swipe-to-delete in their own ways. The call history tests keep a private helper that swipes a row. The notification inbox test builds its own swipe controller by hand instead of using the one the screen attached to its list. That means the inbox test can pass even if the screen never wires swiping up. Tests should swipe rows through whatever swipe handling the app actually attached to the list, using one shared routine that every screen's tests can call. Then a broken attachment fails the test, and the reflection trick stops being copied from file to file.

The call history test class has a private static swipeLeft. It uses reflection to read ItemTouchHelper's private mCallback field, walks the RecyclerView's item decorations, and for each ItemTouchHelper calls onSwiped with the view holder at the given position and ItemTouchHelper.LEFT. It then idles the main looper. This is a reasonable way to fake a swipe under Robolectric. It goes through the helper the app attached to that list, so a list without one would simply not change, and the count assertions would catch it. The trouble is that the helper lives in one test class. The push notification test never got it and instead constructs a SwipeController with the activity and a cast adapter, then calls onSwiped directly. That test proves the controller works in isolation but not that the inbox screen attaches it.

I'm moving the helper into TestSupport as a public static swipeLeft with the same reflection logic. It will idle the main looper itself, so it doesn't depend on a private idle in the caller's class. Then CallHistoryTest and PushNotificationTest both call it. Another option is to make each screen expose its callback for tests. That would widen production code just for tests, and the reflection is already written and works. Another is a real MotionEvent drag. Under Robolectric that is fragile, because ItemTouchHelper depends on thresholds, velocities and animations. Calling the attached callback directly is the closest I can get to the real wiring without that noise.

This fits the direction the other tests are taking. They are moving away from calling activity methods like moveToSettingPage(null) or loginAction(view) and toward clicking the real buttons with performClick, so the click listeners are part of what gets tested. The swipe helper follows the same idea: go through what the app attached, not around it. While I'm in TestSupport, I'll also reset SIPRegistrationModel.lastRegStatus and InitializePjsipStack.startsfrombackground alongside the other static resets. Going through the real login button may touch that state, and it shouldn't leak between tests.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null if the row isn't laid out, so callers must have idled after opening the screen. The existing tests already read rows before swiping, so that holds. If a list somehow had two ItemTouchHelpers, the loop would fire both. I think that is acceptable, since it would reflect a real double attachment. The reflection depends on the field name mCallback in the androidx version in use. If that changes, every swipe test fails loudly rather than quietly.

In CallHistoryTest I'm also dropping anEmptyHistoryShowsTheHint. The swipe-deletion test already ends by emptying the list and asserting that the hint is VISIBLE, so I judge the separate empty-history check largely overlapping. I'll still look at whether a fresh empty history is covered anywhere else. The now-unused ItemTouchHelper and Field imports go away from that class.

The tests still need to pin down the same behaviour. In call history, one swipe removes only that number's calls for that day. The list count drops and the database keeps the other day's record. Swiping the last rows leaves an empty list with the hint showing. On the details screen, the last swipe finishes the activity. In the inbox, a swipe on the first notification leaves two notifications in the database. Now that happens only if the screen really attached its swipe handling.